Several screens still cannot get their view models built through the app component. Their arguments are coroutine dispatchers, the developer machine requests, the gift box, delivery addresses, account deletion, payment and claim prefs, Firebase popups, and the rewards A/B-test helper. The component has no way to hand out any of these today, so those screens cannot be wired the way the skin and machine-event dependencies already are. Each of these objects should be available from the component and built from the APIs and prefs it already holds. Firebase popups that come from local strings must still be able to read the application context.

The component hands out dependencies through `InstanceProvider` fields. Each field is made by `androidx.appcompat.app.j_2.k(this, id)` with a numeric id. A large `when (id)` builds the instance and throws `AssertionError(id)` for any unknown id. The last id in use is 140, for `SkinAvailabilityChecker`. `machineRepository` sits on the lower id 102. Nothing serves `ViewModelContext`, `MachineRequestRepository`, `NorbevexRepository`, `BrimeTixRepository`, `DeleteAccountManager`, `PaymentPrefs`, `ClaimPrefs`, `FirebasePopupProvider` or the rewards `AbTestHelper`. So the view models that need them cannot be resolved.

I'll add one provider field per type, on ids 141 through 149. I'll add a matching branch for each in the `when`, keeping to the existing pattern. I could let each view model construct these objects itself. But the point of the component is that shared things like the `NorbevexApi` client, `UserModelPrefs` and the purchase prefs come from one place. Also, `machineRepository` is needed by `MachineRequestRepository`, and building it a second time elsewhere would split state. So every branch except the argument-less `ViewModelContext` one pulls from existing providers or the context module. That means `apiProvider` cast to `NorbevexApi`, `userModelPrefsProvider` cast to `UserModelPrefs`, and `getPurchasePrefsProvider`, `addressApiProvider`, `configApiProvider` and `userSharedPreferencesProvider`. The casts match how other branches already use these providers.

Two of the types are unusual. `FirebasePopupProvider` is an object, not a class, so there is nothing to construct. Some of its popups come from local strings, so it needs the application context. I'll copy the `SkinAvailabilityChecker` branch: take `contextModule.context` and run `Checks.requireProvided` on it. Then I'll assign it to the object's `context` before returning the object itself. `AbTestHelper` is an inner class of `RewardsInteractor`. It has to be made from the interactor instance that `rewardsInteractorProvider` returns, so it shares that interactor's state instead of a fresh one.

For edge cases, a missing context should fail loudly through `requireProvided`, not leave the popup object holding null. The new fields are declared before the `machineRepository` field. That is probably harmless, since `k` seems only to record the id and build lazily, but I want to confirm `k` does not resolve eagerly. I also haven't checked whether `k` caches instances or builds a new one each call. That matters for `FirebasePopupProvider`, where a repeated `get()` just reassigns the same context, and for whether the repositories behave as singletons. The ids must not collide with any existing branch. 141 to 149 follow straight on from 140, and 102 is the only out-of-sequence id nearby.

Outside these two spots, nothing in the component itself needs to change. The view-model factories for the affected screens will then read these fields. Whoever registers those view models has to point at the new providers. That wiring lives with the screens and still needs a look, because they may currently build these arguments some other way.

A test should resolve each of ids 141 to 149 and assert the concrete type, with no `AssertionError`. It should check that resolving the popup provider leaves `FirebasePopupProvider.context` set to the component's context. It should show that the helper's outer instance is the interactor from `rewardsInteractorProvider`. And it should confirm that `MachineRequestRepository` receives the same `MachineRepository` the component serves on id 102.